The navigation helper on ActivityManagerUtils is named `redictToActivity`, and BaseActivity's wrapper has the same misspelling. The typo is confusing and turns up at every screen-to-screen jump in the app. Rename it to `redirectToActivity` everywhere, with navigation behaving exactly as it does today.

Today ActivityManagerUtils exposes a public `redictToActivity(Context, Class<?>, Bundle)`. It builds an Intent for the target and attaches the bundle when the bundle is not null. BaseActivity wraps it in a protected method with the same misspelled name. Callers use it throughout the app. In StratFragment, the distance-type case opens FragmentHomeActivity and the note-message case opens MessageActivity. Other callers include BdFragmentSetting, BdNoteMainFragment, MainActivity, MessageFragment, BdFragmentDistancetype and MapActivity. Subclasses such as FragmentHomeActivity and SettingCenterFragmentActivity call the inherited wrapper directly.

I'll rename both methods outright rather than keep a deprecated alias. The helper is internal to the app, and leaving two names would keep the typo around. Every call site has to move together or the build breaks, and a compile-wide search should confirm that nothing still references the old name, including anything that overrides the BaseActivity wrapper. Signatures, arguments and bundle handling stay the same. A test only needs to confirm that the project compiles and that the intents start the same targets with the same extras.